Expanding and collapsing rows in this list adapter goes wrong once rows are rebuilt. A tap can act on a sub-list from an older copy of the row instead of the one on screen, and the adapter keeps every row view it has ever built. That list grows with each rebuild and never shrinks. Each row should have one current view, and taps should open or close the visible sub-list.

Right now each getView call in both the topic and unit branches appends convertView to viewList, and the comment says nothing removes entries. Every rebuild, including the state replay that animates open rows again, adds another entry. The list never shrinks, and an index into it no longer matches a row position. The click listeners also use a subRecyclerView that is probably captured from the getView call that made them. If the row view is recycled or rebuilt, that reference can point at an old view, so toggling expands or collapses the wrong RecyclerView.

I'll key viewList by position. I pad it with nulls up to the position and then set the entry, so a rebuild replaces the old view instead of appending a new one. Positions can arrive out of order, which is why padding is needed rather than a plain add. In each onClick I'll look up navRV freshly from the view held in v.getTag(), which is probably the row view. The local variable then shadows any captured one. Code that reads viewList will now see null entries for positions not yet built, so I still need to check those readers. A test should rebuild rows several times and confirm viewList stays the size of the item count. It should also check that toggling a rebuilt row changes the visibility of that row's own navRV.